Writing to app preferences currently means choosing a type-specific setter: setStringValue, setIntValue or setBoolValue. That naming is redundant and clutters every call site. We want one overloaded AppPreferences.setValue that callers use for all of these types, while reads such as getStringValue stay as they are. Stored keys and values must not change.

In this update-check code, versionInfo is written through AppPreferences.setStringValue in four places. Three clear it to the empty string: when versionName is null, when the version code cannot be parsed, and when there is no newer version. The fourth stores version.toString() when myVersion is less than newVersionCode. The same string setter is used across many fragments, and Utils' migration loop picks setIntValue, setStringValue or setBoolValue from the runtime type of the value. Since the compiler can select the overload from the argument type, I plan to expose setValue overloads for String, int and boolean. Every call site then reads the same way. This is cleaner than keeping thin aliases alongside the old names.

Here the change is purely mechanical. The keys, the values, the ordering against cachedVersion, and the listener callbacks with results 1, 2 and 3 all stay the same. One thing to watch is overload resolution. The migration loop casts to int and boolean, so those calls bind to the primitive overloads. I still need to check that no caller passes a boxed or null value that becomes ambiguous. Every remaining call site of the old setters must move over before those setters go away. A test should check that versionInfo ends up empty after each clearing path and holds version.toString() after an update is found.